The SDL surface class relies on magic values where the Android SDK offers named ones. It compares the SDK level against a bare 11, passes a raw flag for low-profile system UI, and asks for the sensor service by a literal string. The EGL config chooser also keeps a redundant alias of the config spec array. The code should read clearly against the platform API and behave exactly as it does now.

Right now the constructor checks Build.VERSION.SDK_INT>=11 and calls setSystemUiVisibility(0x0001), with only a comment to say that means SYSTEM_UI_FLAG_LOW_PROFILE. It also fetches the sensor manager with getSystemService("sensor"). Each of these has a framework constant with the same value: Build.VERSION_CODES.HONEYCOMB is 11, View.SYSTEM_UI_FLAG_LOW_PROFILE is 0x0001, and Context.SENSOR_SERVICE is "sensor". Using the constants keeps behaviour identical and lets the compiler and lint tools catch mistakes. Using View.SYSTEM_UI_FLAG_LOW_PROFILE needs a build SDK of at least 14. Because the constant is a compile-time value inlined into the class, it is probably harmless on older runtimes that are already behind the version check, but I should confirm the build target. I also need to check that View and Context are imported, although Context is probably already in use for the constructor parameter.

In the config chooser, oldConf is just another reference to configSpec and is only used for the loop bound (oldConf.length-1)>>1. The loop body already indexes configSpec directly, so I'll bound the loop on configSpec.length and drop the alias. Nothing reassigns configSpec between those points, so the pair count and the bitmask matching stay the same. There's no new behaviour to test beyond confirming that low-profile mode, sensor setup and config selection still work on a device.